The test comments in VoiceTest open with issue and job numbers such as "Issue 10:", "10.1:", "10.2:", "10.3:" and "10.4:". Other test classes do the same: "Issue 7" and "7.x" in GuidanceTest, "Job 6.x" in TargetsTest, "Job 11.x" in WidgetShareTest. These numbers point into a planning scheme that the code does not carry, so a reader learns nothing from them and they will go stale. Each comment should instead say plainly what the test checks. All of the descriptive text should stay.

Today the comment above the class and every comment above a test in VoiceTest start with a reference to a numbered issue or job, such as "Issue 10: voice output, headset…" or "10.2: 1 press: next hint now…". The wording after the number already says what the test covers: sound tokens from raw or mp3 files with TTS off, the player skipping a bad track, the headset presses, the voice settings menu, notification mode, and the hints window. The numbers add nothing a reader of the tests can use. They tie the comments to an outside numbering that may change or vanish.

I could turn the numbers into something richer, for example by linking each test to a requirement. Nothing in the code supports that scheme, though, and the test names already group the behaviour. So I only strip the prefix. Where the remaining text then starts a sentence, I capitalise its first word: "Voice output", "TTS off", "The player service", "Notification mode", "Guidance on". In the headsetButton comment the text already begins with "1 press", so it stays as it is. Continuation lines are left alone.

The same cleanup applies across the sibling test classes so the style stays consistent. GuidanceTest drops "Issue 7" and "7.x". TargetsTest drops "Issue 6" and "Job 6.x". WidgetShareTest drops "Issue 11" and "Job 11.x", including the combined "Jobs 11.1, 11.2". The header comments that begin "Issue 3" and "Issue 4" lose their prefixes too. Comments that begin with an identifier or a quoted menu item keep their original case, for example "button5 starts…", "button4 saves…", "shortcut_profil does…" and "\"forward\" / \"back\"". Capitalising those would misname the code. Other files may carry similar prefixes and still need a look.

No behaviour changes: annotations, test bodies and assertions stay exactly as they are. The check is that the suite still compiles and runs as before. A quick search for "Issue " and "Job " followed by digits across the test sources should confirm that no references are left.